Several views register click listeners by first copying `this` into a throwaway final local, such as `what` or `selff` in FindResultView, or by holding the listener in a named local. This adds noise and unclear names. The wanted outcome is for listener registration to read directly, with no change in behaviour.

In FindResultView, the aura branch assigns `this` to a final local named `what` and then passes it to `new AuraChannelClickListener(what, aura)`. The channel branch does the same with a local called `selff` for `ChannelClickListener`. These locals are probably leftovers from the anonymous-inner-class pattern, where `this` would mean the inner class and a final capture was needed. Here the listener is built directly in the view's own method, so `this` already refers to the FindResultView. Passing `this` straight in gives identical behaviour and removes two oddly named variables.

The same cleanup applies in OverlayDetailsView.onFinishInflate, where the listener goes into `l` and is only used once. I'm keeping the change purely syntactic. The null checks and bitmap-recycling logic stay as they are. No new test is needed beyond confirming that tapping a result still opens the right aura or channel.